Across the codebase, `logging.Logger2` is imported under many different local aliases, such as PopupLogger, Logger, AppLog, ErrorLogger, LoginLogger, LogUtils and LogUtil. This makes log calls hard to search for and inconsistent to read. Every file should refer to the logger by its real name, `Logger2`.

In RuleModel, the getters for the end and start timestamps parse the date strings. On a ParseException they set the field to -1L and log through `PopupLogger.error(this@RuleModel, ...)`. `PopupLogger` is only an import alias for `logging.Logger2`, and the name says nothing useful here. This is a date-parsing model, not popup code. Other files alias the same class as Logger, AppLog, LogUtil and so on. So grepping for `Logger2` misses call sites, and a reader has to check the imports to know which logger is in use.

The fix is purely mechanical. I drop the `as` clause, import `Logger2` directly, and rename each call site. Method names and arguments stay the same, so behaviour stays the same. I need to check that each file has no other symbol that would clash with the bare `Logger2` name. I also need to confirm that no aliased reference is left behind, since that would break compilation. A successful build is the main check. No behavioural test is needed.